The Firebase realtime-database and storage addresses are hard-coded as string literals in every activity, repeated at each call site. They also disagree: the download and group-management screen uses one database and bucket address, while the account and sign-up screens use a different one. Users created or edited on one screen can then be missing from another, and groups, members and audio files can end up split across backends. Every screen should reach the same database and the same storage bucket, and the address should be set in one place so it cannot drift again.

DownloadActivity calls FirebaseDatabase.getInstance with a full database address at every step that touches data. That includes the initial "groups" reference in onCreate, each stage of the group-delete chain (groups node, then the users lookup by group/<id>, then each user's back-reference), the member-list listener, member removal, and adding a member by mail. Its storage calls, for playing a group's audio and for deleting it, each pass their own gs:// literal. The account and sign-up screens do the same with a different database address and a different bucket. The app therefore talks to two backends depending on which screen is active. A user record written at sign-up lands in one database, and the group screen queries users in another. That alone can explain members not appearing or lookups by mail returning nothing.

The root cause is the duplication itself. With a dozen copies in DownloadActivity alone, nothing keeps them in sync. I want one source for the database address and one for the storage bucket. Every activity should read them from there.

I am putting them as static constants on MainActivity, DB_URL and STORAGE_URL. The other activities already live alongside it, and referencing MainActivity.DB_URL is a one-token change at each site. I considered two other routes. One is calling the no-argument getInstance and relying on the default app configuration. That would change which instance is chosen in a way I would need to verify against the project setup, and it treats storage and database differently from how the code treats them today. The other is a string resource, which needs a Context at every call, and some sites sit deep inside nested callbacks. A plain constant keeps each call site's shape identical and only swaps the argument.

A few details need care. FirebaseDatabase.getInstance caches per URL, so once every screen passes the same string they share one instance instead of two. That is what I want, but the string must be exactly the same everywhere. The old database literals carry a trailing slash, and I need to check that the constant's value matches what the project's database actually uses. The storage constant must keep the gs:// form expected by FirebaseStorage.getInstance. The paths under the bucket ("waves/" plus the file name from the group item, or the group id plus ".wav" in the account screen) stay as they are. I am not touching the ordering of the delete chain or the fire-and-forget removals; the comments describing them still hold.

Beyond DownloadActivity, AccountActivity (both the database and the storage call) and SignupActivity need the same substitution, and MainActivity has to declare the two constants. MainActivity's own Firebase calls and any other activity with a literal address probably need the same treatment, and I should search the whole project for leftover literals. Whichever backend is chosen as the single one, data already written to the other will not follow automatically. That needs a look before release.

For testing, the key fact to pin down is that every screen resolves to one database and one bucket. An instrumented check can compare the reference URL obtained from each screen's entry point against DB_URL and STORAGE_URL. A source search should confirm that no gs:// or database literal remains outside MainActivity. A manual run should cover the full path: sign up, add that user to a group by mail, see them in the member list, then delete the group and confirm both the audio file and the users' group entries are gone.